The ad tests run every ad flow on a bare Android Activity. The real game screen starts and stops the ad machinery itself, so these tests say nothing about whether rewarded video, banners and interstitials work once the app actually launches. They should exercise the real game screen.

Right now rewardsOnCompletion in VideoAdTest builds a plain Activity through Robolectric after useConfig has set the video slot. A plain Activity never touches AdsManager. The game screen, MainGameAct, probably does: it probably sets up ads when it starts. So a test on a bare Activity misses any clash between that startup and the test's own initVideo call.

InterstitialControllerTest is getting a shared gameScreen() helper. It clears the slots with an empty config and then builds MainGameAct. I'll call that helper here instead of repeating the setup. Order matters. The screen has to be built before useConfig installs the VIDEO slot, or the helper's empty config wipes it out. That is why the activity creation moves to the first line of the test. After that the Robolectric import is unused here. The test should still pin down that the video loads through the waterfall, plays, rewards and closes on the real screen.